On a fresh install, someone signs in, opens Settings, turns Touch ID on, then signs out. They land back on the sign-in screen they started from, but it has no Touch ID button. It only appears after the app is closed and opened again. The sign-in screen should reflect the current Touch ID setting whenever the user comes back to it, so a user who just enabled Touch ID can use it right away. The test for Touch ID sign-in should follow this real path instead of writing the preference directly before a fresh launch.

The login activity hosts the sign-in fragment, and that fragment decides whether to show `touchIDButton` when it is built. After a successful sign-in the app starts `MainActivity`. The login activity is probably only stopped at that point, not finished. When the user signs out of Settings they come back to that same stopped instance. The fragment is still the one built before Touch ID was switched on, so the button stays `GONE`. The current test hides this. It signs in with one activity, writes `TouchID` straight into the `myPref` preferences, and calls `launchLogIn()` again. A brand-new activity naturally builds a fresh fragment that sees the flag.

Asking the existing fragment to re-check its button would mean reaching into its view logic. A cleaner option is for `LogInActivity` to override `onRestart` and replace whatever sits in `fragment_container` with a new `SignInFragment`. That is the one hook that runs exactly when the user returns to a stopped login screen. I only do the replacement when `signInFragment()` is non-null. If the container holds some other screen, I leave it alone. The activity has already saved its state on stopping, so the transaction needs `commitAllowingStateLoss`. That is harmless here because the saved state still holds a sign-in screen, and nothing meaningful is lost if this replacement is not captured in it.

The test has to drive the real lifecycle. I keep a `Robolectric.buildActivity(LogInActivity::class.java).setup()` controller so the same instance can be paused, stopped, and later restarted and resumed. First I grant the fingerprint permission and set up `ShadowFingerprintManager` with hardware and one fingerprint. Then I assert the button starts `GONE`, sign in, and take the started main activity. I stop the login controller and use `navigate` to reach `navigation_settings`. I click the `setting_touch_idbtn` switch and then `setting_sign_outbtn`. Finally I call `restart().resume()` and idle. The `Context` import goes away because the preference is no longer written by hand. `Switch`, `navigate` and `Robolectric` come in.

After the restart, the test should pin down that the button is `VISIBLE` on the same login instance. The existing checks then continue: a successful fingerprint signs in with the saved pair, and a failure stays on sign-in. The initial `GONE` assertion matters too. It proves the visibility is not left over from a previous state and that the change really comes from the Settings toggle.